The event chain definitions, starting with the reform story, no longer match the event chain model they build, so this part of the project does not compile. Each chain, its stages and its choices pass arguments under names and types the model does not take: a chain name, a stage condition, a money change per choice, and fractional reputation changes. I want the reform story, and any other chains declared the same way, to line up with the model's current fields so the build succeeds and the chain's stages can trigger and be chosen in game again.

In the reform story, the EventChain is built with a `name`, each ChainStage gets its trigger logic through a `condition` lambda, and each EventChainChoice passes `moneyChange`, some along with `reputationChange` as Float literals such as -10f and 5f. The model classes probably now expose `title`, `triggerCondition`, `moneyCost` and an integer `reputationChange`. The named arguments therefore no longer resolve, and Float values cannot go into an Int parameter. That is the whole cause: the declarations drifted from the model, and the stage logic itself is fine.

I could add aliases or secondary constructors to the model so it also accepts the old names. That would leave two vocabularies for one concept, and a Float reputation value would still need a conversion rule. Renaming at the call sites is smaller and keeps the model the single source of truth. So I rename `name` to `title` and `condition` to `triggerCondition`, with the lambda bodies untouched. I rename `moneyChange` to `moneyCost` and turn the reputation values into whole integers. The values I touch are already whole numbers (-10, 10, 5), so no rounding choice comes up there.

One thing I need to check is meaning, not just spelling. A choice that used to read `moneyChange = 500` for recommending an education course now reads `moneyCost = 500`. I need to confirm in the model and in the code that applies choices that a positive cost is subtracted from funds, so the sign means what the text suggests. The `5` passed by position after `moneyCost` in that same choice is unclear to me. A positional argument after named ones probably does not compile, so it needs a separate look. The remaining stages and any other chains in this object probably use the old names too, and need the same treatment.

A test should build the reform story and check three things. The first stage's `triggerCondition` is false with fewer than 5 inmates or before day 7, and true at 5 inmates on day 7. The day-based stages trigger when the day is divisible by 30. Picking "给予信任" applies +10 reputation and moves to `reform_2_trust`.